The feedback prompt's click handler reaches its host activity through a cryptic method, s(), instead of the standard fragment accessor. The same opaque names (s(), G, M, e0) appear across the fragments and dialog listeners, which makes the code hard to read and maintain. The listener should use the ordinary, self-explanatory fragment API. Each of the prompt's three choices must keep behaving exactly as it does now.

FeedbackChoiceListener handles the three buttons of the feedback dialog. Choice 0 sets NEVER_SHOW_FEEDBACK_KEY in the FEEDBACK_CHECK preferences. Choice 1 resets LAUNCH_COUNT_KEY to 0 so the prompt comes back later. Any other choice saves the flag first and then opens the Play Store URL with an ACTION_VIEW intent. Every branch gets the activity through fragment.s(), and what s() means is unclear from its name. The other listeners and fragments use it the same way, right next to G, M and e0. From those call sites, s() probably returns the host FragmentActivity.

So I'm replacing s() with getActivity() in all three branches and in the startActivity call. This is the same swap the sibling classes are getting, such as BackupReminderClickListener and LibraryFragment, where onCreateOptionsMenu, onOptionsItemSelected and startActivity also take the place of the short names. A local wrapper method would only add a second name for the same thing. The standard accessor is clearer, and it keeps this listener consistent with its siblings. I should still check the fragment's base class and any other callers of s() before dropping it.

One thing stays the same: getActivity() can return null if the dialog is detached. This listener does not guard against that, while LibraryFragment's menu handler does, so behaviour is unchanged but the null case is worth keeping in mind. A test should confirm that each choice writes the same preference key to FEEDBACK_CHECK, and that the default choice both sets the flag and fires the store intent.